The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterPhoneNumber among them, mark their nullness contracts with a NonNullValue annotation imported from the unnamed package. That is not the annotation the rest of the Android code and its tooling use, so lint and null-checking tools, and anyone reading the code, get no reliable nullness signal. The converters should carry the platform's standard non-null annotation on the singleton instance, on method return values and on parameters. No method signature, wire format or runtime behaviour should change.

Right now FfiConverterPhoneNumber puts @NonNullValue from unnamed.NonNullValue on the public static INSTANCE field. It also puts it on the return values of liftRustBufferUnchecked, liftRustBuffer, lowerValue, lowerValueDirect and read, and on the parameters of those methods, allocationSize and writeTo. The annotation is only metadata. The null guarding at runtime comes from explicit calls such as phoneNumber.getClass() and byteBuffer.getClass(), which throw a NullPointerException on null. The annotation is a problem because tools and readers do not recognise it as a nullness marker. Android tooling understands android.annotation.NonNull, so that is the annotation the converters should use.

The fix is a straight substitution. I swap the import to android.annotation.NonNull and change every @NonNullValue to @NonNull in the same places. I don't want to add annotations where none exist or remove any that do. The unannotated overloads, such as the one that casts to PhoneNumber after calling liftFromRustBuffer, and the Object-taking lower, stay as they are. One alternative is to keep the unnamed annotation and teach the tools about it. That only hides the mismatch and leaves two non-null vocabularies in the codebase. Another is to remove the annotations and rely only on the getClass() checks. That would lose documentation that callers depend on. Swapping the annotation keeps the contract and makes it visible.

The rest of the class has to stay exactly the same. allocationSize still sums FfiConverterString.computeSize for countryCode and nationalNumber. read still pulls the two strings in left-to-right order, and writeTo still writes them in the same order. The comments about the buffer layout and evaluation order stay as they are. Because the annotation has no behaviour, the wire format cannot move. I only need to check that android.annotation.NonNull is actually on the compile classpath for this module. That package is sometimes hidden from app builds, so I need to confirm it resolves here before committing to it. If it doesn't resolve, I'll have to pick a different non-null annotation.

The same substitution applies to the sibling converters in the package, including FfiConverterScheduleTaskPageResult, FfiConverterScheduleRerunAccepted and FfiConverterScheduleEditUnsupportedReason. Those files import unnamed.NonNullValue in the same way. In the ScheduleEditUnsupportedReason converter, the unnamed.InternalExceptions import stays, and only the NonNullValue line changes. After the sweep I'll search for any remaining references to unnamed.NonNullValue. If nothing uses it, the annotation class itself can probably go, but I need to check that before deleting it.

Tests can't observe the annotation swap directly, so they should confirm nothing else changed. A round-trip test for PhoneNumber should write a value with writeTo, read it back with read, and confirm countryCode and nationalNumber survive in order. It should also confirm that allocationSize equals the bytes actually written. Passing null to writeTo or allocationSize should still throw a NullPointerException from the explicit getClass() guards. A compile or lint run over the package is the real check that the annotation resolves and that no NonNullValue usages are left behind.